Two relative-time labels in DateUtil come out wrong. When a future date is more than one calendar year away, the label undercounts the months and can even report a handful of days. The detail-time label for a duration of more than seven days shows a date near 1970 rather than the date that long before now. Both labels should match what users expect.

In the branch that handles a later year, the code adds one year's worth of days to d2, and it does not look at how many years apart the dates are. It then returns "天后" whenever d2 + days - d1 is at most 30. Otherwise it returns month2 + 12 - month1 months. That is only right for adjacent years. For late December of one year and early January two years later, the code would claim a few days. I'll apply the day shortcut only when y2 - y1 is exactly 1, and scale the month term to 12 * (y2 - y1). This keeps the existing one-year behaviour unchanged. Computing the true day gap across several years would mean more leap-year handling for no gain, since anything past a year falls into the months bucket anyway.

In getDetailTime, a duration over seven days goes straight into isThisYear, formatMMdd and format as if it were an epoch time. I'll derive the date as System.currentTimeMillis() minus the duration and pass that to all three. The test should check that a 400-day duration formats the same as format(now - 400 days). I'll update the Javadoc, which currently describes the faulty behaviour.